The MCQ screens are full of explicit casts on findViewById results, such as casting the ad container to RelativeLayout before passing it to MCQUtil.initAds. These casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the warnings are gone and the code reads more cleanly.

In the bookmark list activity, onCreate calls MCQUtil.initAds with findViewById(R.id.ll_ad) cast to RelativeLayout. That cast is the only reason the file imports android.widget.RelativeLayout. findViewById is generic, so its return type is inferred from the target. Passing the result straight into initAds gives the same type the cast gave, which probably means initAds still takes a RelativeLayout. The cast adds nothing, so I drop it along with the import, which then has no use. Runtime behaviour stays the same: if ll_ad were ever not a RelativeLayout, the failure would still be a ClassCastException at that call.

The same cleanup belongs in the sibling files. MCQBookmarkViewActivity makes two initAds calls with the cast. MCQResultAdapter has a (View) cast, and MCQPerformanceTestListAdapter casts both its views and its MCQTestEntity list items. I'll check the remaining MCQ classes for leftovers. No new test is needed. The build must still compile with the casts gone, lint should stop reporting them, and the bookmark list should still show its ad.